MainActivity keeps its four tab fragments in fields called f1 through f4. Anyone reading the observer that builds the tab list, or the tests that reach into the activity, has to remember which number is the course centre, the study centre, the practice calendar and the me page. The fields should carry names that say which fragment they hold. Every place that reads or assigns them should use those names, including the error text thrown if one were unset. Tab behaviour must not change at all.

Right now MainRespObserver handles a successful response by creating each of activity.f1 to f4 only when it is null, so a repeated response reuses the existing ones. It then builds activity.fragmentList from the four fields, unwrapping each with an elvis throw of UninitializedPropertyAccessException. It sets oldFragment to f1, the tab-0 fragment. The only thing wrong is the naming. The types (CourseFragment, CytaLiaFragment, SelfPracCalendarFragment, MeFragment) already tell us what each slot is, so I'm naming the fields after them: courseFragment, cytaLiaFragment, selfPracCalendarFragment, meFragment.

I thought about changing the nullable fields to lateinit, which the throw messages already mimic. That would change the null-guarded, create-once behaviour, and the tests lean on the null-check pattern with expressions like main.courseFragment?.isAdded. So this stays a pure rename. The messages keep their "lateinit property X has not been initialized" form and just swap in the new names. The comments that talk about "f1 to f4" and "f1" get reworded too, so they don't point at names that no longer exist. The order of the fragments in the list must stay course, study centre, calendar, me, because the click types 3 to 6 map to switchTab(0) to switchTab(3).

Outside this observer, the declarations in MainActivity change, and so does every test that reads the fields: CourseFragmentTest, InfoActivityTest, the openTab helper, MeTest, OneKeyLoginTest, EventTrackingTest, StudyCentreTest, PracticeCalendarTest and MainActivityTest. I should also search the rest of the project, for example other click listeners or switchTab code, for any remaining f1 to f4 references. The compiler would catch Kotlin uses, but it won't catch text inside strings or comments.

No new test is needed. The existing suite already waits on courseFragment being added and reaches the me, study-centre and calendar fragments through the renamed fields. If those tests compile and pass unchanged apart from the names, the behaviour is preserved.